The DiaryAdapter view holder, and several other adapters and view holders, cast every result of a view lookup to its target type. For example, the ImageView fields are assigned from an explicit (ImageView) cast. These casts add noise, and lint may flag them as redundant. The lookups should read cleanly and keep exactly the same behaviour and field types.

In the ViewHolder constructor of DiaryAdapter, each field is assigned from view.findViewById with an explicit cast: LinearLayout for leftLayout and timeLayout, RelativeLayout for rightLayout and itemLayout, ImageView for leftSelect, leftImage and rightSelect, and TextView for leftContent, rightContent and timeText. Because findViewById is probably generic in the SDK level this project targets, the return type is inferred from the assignment target, so these casts are redundant. That is probably what lint is flagging. I'll drop the casts and leave the field declarations and resource IDs untouched. The compiler then still enforces the field types, and a layout mismatch still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

The same cleanup belongs in the sibling adapters: ChatHistoryStoryLineAdapter, DateAdapterNew, MyDecorationAdapter, MyDecorationPayAdapterNew and PhonographAdapter. The BaseQuickAdapter helper.getView calls likely rely on the same generic inference, so I should confirm that the BaseViewHolder in use declares getView generically before removing those casts. There is no functional change, so no new test is needed. A successful build plus the existing list screens rendering is enough to confirm it.